Across the app, the anonymous HTTP request callbacks name their parameters arg0 and arg1. That makes response-handling code hard to read and to search. The parameters should get descriptive names in every callback. Behaviour must stay exactly the same.

The comment-list request here builds a RequestCallBack<String>. Its onSuccess takes ResponseInfo<String> arg0, and the body is parsed with new JSONObject(arg0.result). Its onFailure takes HttpException arg0 and String arg1, and neither name says what the value is. The same pattern repeats in many activities and adapters. I'll use responseInfo for the success argument and e and s for the failure arguments, which are the usual library names, so that all the callbacks read alike. I'm not changing the logic: stopProcess still runs first, the code-200-and-body check stays, and the refresh reset in onFailure stays.

This is a pure rename, so one risk is a missed reference to arg0 inside a handler body. The names also must not shadow an outer variable called e or s that the body uses, which I still need to check. Each reference, such as arg0.result, has to follow the new name, and every other callback in the project should be renamed the same way. No new test is needed beyond compiling and a quick manual check that the comment list still loads and refreshes.